The view fields on the item details screen have names that do not match what the controls do. The image button called "share" actually opens the servers list, "report" opens settings, "info" goes to the store, and the generic "primary", "secondary" and "open" buttons are really open-in-game, download and share. Anyone working on this screen has to remember the mismatch, and it is easy to wire a listener or a visibility rule to the wrong control. Please give every control a name that matches its role, and keep the screen behaving exactly as it does now.

The fragment builds its binding by hand. In the lookup block it finds each child view by numeric id, casts it, bails out of the lookup if one is missing, and passes everything positionally to the binding constructor. Later code goes through binding!! by field name. The ids are fixed. The local and field names are generic or misleading: primaryButton, secondaryButton and openButton say nothing about their job, and shareButton, reportButton and infoButton name the wrong jobs. When I follow the click indices handed to DetailsClickListener, index 1 on the "share" image button is the servers action, 2 on "info" is the store, and 3 on "report" is settings. On the other side, 5, 6 and 7 are download, open in game and share.

The fix is to rename and nothing more. I keep every id, every cast type and every listener index exactly as it is. I am not going to move views around or renumber the listener actions. That would change behaviour, and it would also mean re-checking the click handler, which sits elsewhere. The mapping is secondaryButton becomes downloadButton, primaryButton becomes openInGameButton, infoButton becomes storeButton, the image-button shareButton becomes serversButton, reportButton becomes settingsButton, and the MaterialButton openButton becomes shareButton.

One name needs care. shareButton moves from one view to another, from the image button at id 2131363098 to the MaterialButton at id 2131363102. Any leftover reference to the old shareButton would still compile, because the field exists, but it would point at a different widget of a different type. So I rename the old shareButton to serversButton first, and only then reuse the name for the former openButton. After that I check every use site by hand: the lookup locals, the constructor arguments, the three listeners at the top of the setup, and the three in the non-SecretsAndHints branch.

The binding constructor takes positional arguments, so the binding class has to change with this. Its fields need the new names, and the parameter order stays serversButton, settingsButton, shareButton, matching how the old order was shareButton, reportButton, openButton. That class probably lives in another file and needs the same renames. Any other code that reaches into this binding, or refers to these views by their old names, also still needs a look.

In renderState, the new openInGameButton still takes its visibility from isVisibleDownloadButton, and the new downloadButton still takes it from isVisibleOpenFileButton, because I only rename the binding fields. Once the names are clear, this pairing reads oddly. The flag names in the state map are worth a separate look, but changing which flag drives which view is outside a pure rename. In the SecretsAndHints branch, hiding the control becomes downloadButton.visibility = GONE, the same view as before. The comment there mentions download, open-file, share and expand clicks being wired only in the other branch, and it still lines up with indices 4 through 7.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Clicking the views at each fixed id should dispatch indices 0 through 7 to the same actions as before. renderState should toggle the same three underlying views for each state. In the SecretsAndHints category, the download view should be gone and the hints view visible. A compile plus a quick manual pass over the details screen should catch any name I missed.